Every composable that hooks up its restart lambda holds the result of the composer's end-restart-group call in a variable typed `Dj0`. That name says nothing about what the value is, which is the recompose scope whose `d` field takes the restart lambda. The wanted outcome is that this type reads as what it is, consistently, in RootScreen and in every other composable that follows the same pattern. Then anyone reading the restart wiring can understand it without looking up an opaque class.

Each composable function ends with the same tail. It takes the scope from `composer.t()` (or `composer.endRestartGroup()` in some files), checks it for null, and stores a restart lambda in `scope.d`. In RootScreen there are five such sites. They differ only in which lambda object they build: `ComposableSwitchLambda`, `RootScreenRestarter`, `ComposableLambda2` or `CapturedLambda`. In every case the local is declared as `Dj0`. The problem is purely the name. The behaviour is fine: the null check, the field assignment and the captured arguments are all correct, and the comments about reusing the remembered PaywallState depend on them.

I'm renaming the class to `ScopeInfo` instead of only adding comments or using `var` locals. The type also appears in the return type of `t()`/`endRestartGroup()` on the composer, so a real rename fixes every caller at once. Comments would need repeating at each site. I keep the field `d` as it is; renaming it would spread the change much further. I also leave the method names `t()` versus `endRestartGroup()` untouched, since both still return the same type.

Every file that declares one of these scope locals has to change in the same step, or the build breaks. That includes AtomicUpdaterBase, GradientButtonKt, CaptionComposables, JE and the rest, plus any others the compiler points to. Variable names such as `scopeUpdateScopeEndRestartGroup` and `endRestartGroup` can stay. No behaviour changes, so the test that matters is that the project compiles. Existing recomposition tests should then show that restart lambdas still fire with the same arguments. One example is RootScreen restarting with the captured `content`.